In the birthday presenter, the code that converts between solar (gongli) and lunar (nongli) dates reuses the names day1 and day2 for arrays that mean very different things. In one place day1 is the solar date of the next occurrence; in another it is the result of calcRepeatDate. day2 is a birth date converted to the opposite calendar. The names make the conversion logic hard to follow and easy to break. Please give these locals names that say what they hold. Behaviour must not change at all: same calls, same arguments, same results.

The presenter works out a birthday's next occurrence in both calendars. When the birthday is solar, it fills transOppositeDate with the next lunar occurrence. It does this by converting the birth date with calGongliToNongli and then calling EcalendarDateHelper.calcRepeatDate with the isSolar flag set to false. When the birthday is lunar, it goes the other way with nongliToGongli and calcRepeatDate(true, …). Other blocks turn a lunar next date into solar fields. They use that result to set nextCal, or to build the date string and week text shown to the user.

In every one of these places the temporary arrays are called day1 or day2. day1 is sometimes a long[] holding a solar year/month/day from nongliToGongli, and sometimes an int[] repeat result whose four slots are copied into transOppositeDate. day2 is the birth date moved into the other calendar. Both kinds of array are indexed with small integer offsets, so the names are the only clue to what a slot means, and these names give none. That is risky around the "- 1" month adjustment for Calendar.set and the leap-month flag, where someone could easily pass the wrong array.

I'm choosing names that describe content rather than order. The solar conversion of a lunar next date becomes nextGongli, matching the gongli/nongli vocabulary CnNongLiManager already uses. The birth date in the opposite calendar becomes oppositeBirth. The repeat result it produces becomes oppositeNext, which pairs with the field it feeds, transOppositeDate. I considered extracting a helper that returns a Calendar or formatted strings. The nextCal block and the display block do repeat the conversion. But a helper would change structure and call shape, and this task is only about making the existing logic readable. So I'm keeping the edit to renames within each local scope.

Every rename lives inside a single if/else branch. There is no shadowing or reuse across branches to worry about, and the new names don't collide with anything nearby such as day, date, lunarDate or week. The types stay exactly as they are: long[] for CnNongLiManager results and int[] for calcRepeatDate, with the same (int) casts. The arguments, including bean.nextIsLeapMonth == 1 and the hard-coded false leap flag when converting a lunar birth date, stay untouched. The copying of indices 0 to 3 into transOppositeDate stays the same. Nothing outside these methods refers to the old locals, so no other file needs editing.

I need to take care that every use inside a block is renamed together. That covers the Calendar.set arguments, the three formatTwoDigits/str_* lines and the getWeekText call in the two display branches. A missed use would be a compile error, so the compiler catches partial renames. It would not catch swapping oppositeBirth and oppositeNext where both are indexed, so I'll check those by eye.

No test should need to change. A characterization test is still worth having, if one doesn't exist. It would check one solar birthday and one lunar birthday, including a leap-month case, and assert nextCal plus the date, week and lunarDate strings against known values. That pins down that the rename changes nothing observable.